Taps on content items in the home list need to reach the list's OnItemClickListener through a plain (Content) -> Unit function, the same way notice taps already do. Today content has no such forwarder, so callers expecting a plain function cannot pass the listener directly.

ContentClickHandler already takes a tapped content item, counts the click and sends the coupon tap, and only then calls onContentClick(content). That covers the view-model side. What is missing is the listener side. NoticeClickHandler wraps an OnItemClickListener as a (Notice) -> Unit and calls target.onNoticeClick, but content has nothing like it. I want the same small forwarder for content, calling target.onContentClick with the item it receives.

I nest it inside ContentClickHandler rather than making a new top-level class, so the content-tap code stays in one place. This mirrors how NoticeClickHandler holds its own nested view-model variant. The forwarder adds no throttling or counting of its own, because that stays with ContentClickHandler. Its invoke returns Unit. Where the home list is wired up probably still needs a look, so that it hands over this forwarder. A test should check that one invoke calls onContentClick exactly once, with the same Content instance, and does nothing else.